The code input screen's pager adapter is written against unclear types and method names rather than the androidx fragment pager API, and the activity's named arguments don't match its constructor. It should build cleanly and reliably show the code input and bag tabs.

Right now `CodeInputPagerAdapter` takes a manager of type `n` and extends `A`, both imported from `a.j.a`. It overrides `c(position)` to pick the page, `a()` to return the count and `a(position)` for the title. These names are unclear, and nothing ties them to the callbacks a `ViewPager` actually makes: `getItem`, `getCount` and `getPageTitle`. I am moving the adapter onto androidx `FragmentManager` and `FragmentPagerAdapter` and renaming the overrides to match. The logic stays as it is: position 1 gives the bag page, every other position gives a fresh code input page, the count is 2, and titles are read from `tabsTitles`. I keep the single-argument superclass constructor so paging behaviour doesn't change, even though newer androidx probably prefers a behaviour flag.

`CodeInputActivity` currently passes `fm =` and `titles =`, but the constructor declares `fragmentManager` and `tabsTitles`. Those named arguments have to be renamed at the call site. Any other callers still need a look. One edge case: `getPageTitle` indexes `tabsTitles` directly, so the activity must supply at least two titles. A test should check that position 0 gives a `CodeInputFragment`, position 1 gives a `BagFragment`, the count is 2, and each title matches its array entry.